The Creature field that holds a unit's four-way facing is named `facing2`, and the name tells readers nothing. The "2" suggests a second or backup facing, but no other facing field exists for it to be compared with. The value is the one real heading, 0 to 3. It drives sprite choice and offsets, draw ordering, rotation of formation offsets, the set-facing script command, and save/load. BattleAi and EffectSprite also read and write it. I want the field given a plain, descriptive name everywhere it is used, with no change in behaviour or save format.

Today `facing2` is a public int on Creature, commented as the facing direction 0..3. Several things use it. The quadrant helper sets it from the sign of a two-axis difference, and only nudges one half when an axis difference is zero. The layout code uses it as the image base for several poses, as `direction`, as a row index into `pairTable`, and to pick one-pixel nudges. The overlay drawing indexes `bodyOffsets` and `handOffsets` with it and uses it to choose whether an overlay sorts in front of or behind the body. Formation following rotates the route offset by the leader's value in quarter turns. Command 30 assigns it from the script. Serialization reads and writes it as a short.

The problem is only the name. The suffix hints that a primary facing exists somewhere, so a reader goes looking for it and finds nothing. Nearby code makes this worse. Pose 13 copies the value into a local called `facing`, and comments throughout say "facing", so the field name is the odd one out. I'll call it `heading`. It is short, it isn't already taken on this class from what I can tell, and it doesn't clash with the local `facing` in pose 13 or the `facingOffset` field. `facingOffset` is a position within the group, not a direction, so reusing "facing" would blur the two.

I looked at other options. I could keep the field and add an accessor, or name it `facing` and rename the pose-13 local. An accessor leaves the confusing name in place. Renaming the local is churn inside logic I don't want to touch. The field is public and written directly by BattleAi (the basic and animated unit-drawing helpers assign it before drawing) and read by EffectSprite when it passes the value into those helpers. So this is a plain rename across those files, with no compatibility shim.

The rename has to stay purely mechanical. The quadrant logic, the comparisons against 0 to 3, and the `pairTable`, `bodyOffsets` and `handOffsets` indexing all keep their exact shape. The comment on `pairTable` says an out-of-range facing throws there, and I'll leave that behaviour alone. I'll also update the Javadoc and inline comments that spell out `facing2` so they say the new name. That covers the quadrant helper's doc, the `pairTable` doc, the pose 3 note and the one-shot turn note in pose 14. The save format is safe because read and write keep the same position in the stream and the same short width. The format depends on field order, not on names, so existing saves still load.

Beyond the files already in hand, I need to search the whole project for any remaining `facing2` references, including reflection or string uses if there are any. A compile will catch direct field accesses, but it won't catch doc text or strings.

For tests, I want a round trip through the write and read methods that keeps `heading` for each value 0 to 3 with the neighbouring fields unchanged. A saved blob from before the rename should load to the same heading. I also want a check of the quadrant helper. (+,+) should give 0, (+,-) 1, (-,-) 2 and (-,+) 3. With a zero first axis and a positive second axis, heading 1 should become 0 and heading 2 should become 3. Finally, command 30 should set `heading` to its argument.